Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), even where the target variable or field already fixes the type. This is noise now that findViewById is generic and infers its return type, and the IDE and lint flag each cast as redundant. In AssignmentTeacherFragment, and in the chat, result, group-message and note fragments, drop these redundant casts so lookups read cleanly and consistently. Behaviour must stay exactly the same, with the same views, same ids and same listeners.

In AssignmentTeacherFragment's onCreateView, seven fields are bound with an explicit cast on each findViewById call: classText, divisionText, subjectText, tv_department, sendText, assignmentText and mainContainer, the last one cast to TouchLayout. The popup-building code repeats the same pattern four times. Each block inflates view2 and pulls a headerText TextView from R.id.textView60 and a RecyclerView from R.id.recycler, each with its own cast. Because findViewById is now declared generically and returns the type the assignment asks for, every one of these casts is redundant and only adds clutter and warnings.

The reason this works is type inference. When the result goes into a field or local with a declared type, the compiler infers the type parameter from that target and inserts the same checked cast it inserted before. So the runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same spot, and a missing id still gives null. The fields are probably declared with their concrete types already, though the casts would also have compiled against a wider field type. That includes mainContainer as TouchLayout and assignmentText as EditText, and it still needs a quick look, because it decides what gets inferred.

I'll leave the cast on getSystemService for inputMethodManager in place. That method is not generic in the same way, so its cast is still needed. The getResources().getColor calls for the transparent background are also out of scope. This is only about findViewById casts. Wrapping lookups in a helper or moving to view binding would be a bigger, riskier change, and it isn't what's wanted. The plain generic call is the smallest edit, and it matches the style already used in places like GroupMessagesCommunicationTeacherFragment, where createGroup and mainContainer are assigned without a cast.

There is one edge case to check. A cast is still needed when the result is used inline without an assignment target, for instance chaining a type-specific method straight off findViewById. I'll only drop casts where the result goes into a typed variable or field. The call view.findViewById(R.id.back_btn).setOnClickListener in the chat fragments is already uncast, and it works because setOnClickListener is defined on View. In NoteFragment, mainContainer was cast to View, which was doubly pointless, and removing it changes nothing.

The same cleanup applies across MedicalChatFragment, GroupChatFragment, ViewResultFragment, EnterResultFragment, both group-message fragments and NoteFragment, including NoteFragment's popup lookups for textReason and textView. Other files in the project probably have the same pattern and are worth a sweep, so the codebase ends up consistent. The compile SDK has to be one where findViewById is generic, and it presumably is, since some uncast assignments already compile.

There is no new behaviour to test. What matters is that the project compiles cleanly and the screens bind their views as before. A basic instrumentation or smoke check that opens the assignment fragment, opens each chooser popup, and confirms that headerText and the recycler come up populated would catch any type mismatch. Lint's redundant-cast warnings for these call sites should also be gone.